The microphone class carries a static error flag named with a misspelled, prefixed identifier, and one method returns its result through a cast that adds nothing. Both make the code harder to read and to search. I want the flag given a correctly spelled, conventional name and the needless cast dropped, with no change in behaviour.

The static boolean bErrorOccured is set to true when the minimum buffer size comes back as AudioRecord.ERROR_BAD_VALUE, at the same moment selectedAudioConfig is cleared. start() reads it and refuses to build a recorder while it is set or while acquired is true. The "b" prefix and the misspelling of "occurred" fit neither the other fields, such as acquired and minBufferSize, nor normal Java naming. Renaming it to errorOccurred is purely cosmetic. The field is private, so outside callers cannot see the name, but I still need to search the whole file for any other reference so none keeps the old spelling.

In the method that ends with "return (long) ret", the cast is probably redundant. Either ret is already a long, or its type widens to long on its own. Before dropping the cast I need to confirm the declared type of ret and the method's return type. No new test is needed because nothing observable changes. The existing behaviour, where start() refuses after a bad buffer size, should still pass unchanged.